The video note activity no longer builds against the reworked player and note-editor code. It imports BitmapCallback from a package that is gone, and it registers itself on the video note fragment through a listener method the fragment no longer offers. Creating and editing video notes has to compile and keep working, including after the activity receives a new intent.

The activity imports BitmapCallback from app.main.media.image.callback, but that class now lives in app.base.player.media.callback, where AttachmentVideoFragment already imports it from. In two places the activity calls mCreateVideoNoteFragment.tickListOf(this): when the fragment is first set up with canRecord set to false, and after createNewNote() when a new intent arrives. The fragment side has been renamed along the same lines, for example loadTicks to onEditorStateChanged and canSaveNote to isLeaveAllowed. The activity, as a CreateNoteE… implementer, should register through setEditorFinishListener instead. I keep this to a straight rename at both call sites. Registering in just one place would leave the fragment without a listener after the new-note path.

I still need to check that the interface the activity implements matches what setEditorFinishListener expects. I also need to check for other callers of tickListOf or the old import path. A test should open the activity, then deliver a new intent, and confirm the fragment still reports editor finish to the activity both times.